The feedback screen opened from new registration has two problems. If a mobile number is typed before the city list finishes loading, a loading dialog can stay on screen for good. Because it cannot be cancelled, the driver is stuck. If the screen is opened offline, the cities never load. A rating of 4 or more sent after the connection comes back then fails instead of going through. Both cases need to be fixed. A high rating without loaded cities should still be sent, with city codes "0", and no leftover dialog should remain after the loads finish.

In StarRatingActivity, showLoadingDialog builds a new non-cancelable Dialog on every call and stores it in loadingDialog. Its own comment says the earlier dialog is never dismissed. When two requests overlap, the reference to the first dialog is lost: for example, the city list shows "Submitting Feedback..." and a mobile lookup starts while that load is still running. Only the latest dialog can then be dismissed, and the first one stays up with nothing able to close it. The second problem is in the submit loop. It walks cityNames to turn the typed city into an id and calls cityNames.size() without checking for null. The city list is only requested when connectivityChecker reports a connection. If the screen opens offline, cityNames stays null, and a rating of 4 or more fails in that loop.

For the dialog, I make showLoadingDialog call dismissLoadingDialog(this) before it builds the new one. Every caller already goes through that method, so this covers every overlap. The other route would be a counter of pending requests, or reusing one dialog, but either means touching every success and error callback, and I don't need to. For the loop, I put a cityNames != null check in the loop condition. When nothing is loaded, no match is found and the codes keep their "0" default. The request still goes out, which is the wanted outcome. Both comments need updating to describe the new behaviour.

For the first test, I lock server.state so the test server answers the city list only after the number is typed. That forces the lookup to start while the cities are still loading. I then wait until cityNames and pnrAdapter are both set, and check that none of the ShadowDialog shown dialogs is still showing.

For the second test, I clear the active network before opening the screen and check for the "No Internet Connection" toast. I then restore the network, rate by mobile, and check that the first stored rating has JourneyFrom "0". It should be worth a later look at whether the to-city code goes through the same null path.